The view models still turn request objects into API request bodies by calling getRequest() directly on each request. That conversion is now expected to go through a getRequest function that takes the request as an argument. ChooseRoomViewModel's room lookup must use that form so it keeps building and sending the same body.

In ChooseRoomViewModel, the room lookup builds a RoomsRequest from the selected filter, building unit and unit indices. It then passes request.getRequest() to getRoomByBuildingId. That receiver-style call no longer matches the expected shape. Other view models, such as CaseBuildingPositionViewModel, EsAddPlanViewModel and CreateBusinessCardModel, are being moved to request.let { getRequest(it) }. I need to check that getRequest(it) resolves from a MyOrderViewModel subclass as it does from BaseObservableViewModel. That is probably true, but it still needs a look.

Because request is a plain local val here, getRequest(request) would also work. I use let anyway so this call looks like the others, where the request comes from a local val, a parameter, a chained apply or a constructor. The null-safe index chains that fill buildingId and unitId stay as they are, so a missing building or unit still gives null fields, as it does now. A test should confirm that the body sent to getRoomByBuildingId carries the same buildingId and unitId as before, and that the success callback still clears and regroups floorList.